The rating container's collapse animation in ComposerRatingView calls the animators through short, meaningless method names (a, b, d) instead of the standard ValueAnimator and AnimatorSet API. The code is hard to read, and these calls probably don't match the real animation classes. They should use the framework's standard, named animation methods.

When the rating is set, the view builds a ValueAnimator between the container's current height and the rated-size dimension, with an AccelerateDecelerateInterpolator. It attaches a listener that writes each frame's height into the layout params, then groups it with two ObjectAnimators that shrink the rating bar's scaleX and scaleY to 0.8. The group is an AnimatorSet given a 300 ms duration and then started. Every one of those calls except setInterpolator and the factory methods uses a single-letter name. Other animation code in the project uses the same letters with inconsistent meanings, for example b as cancel on one animator and as setDuration on another. So the letters can't be trusted, and intent has to be read from context.

I'm mapping each call to the standard method: addUpdateListener, playTogether, setDuration(300) and start. Behaviour should stay as intended: the same three animators run together over 300 ms. Listener interfaces elsewhere get the same treatment. A test should check that, after the rating is set, the container ends at the rated height and the bar's scale reaches 0.8.